The test helper that checks whether an activity was started only answers yes or no. Tests that need to inspect the started intent, such as its extras or link, have no way to get it. The helper should hand back the matching intent once it starts, or nothing if it never does.

Today `starts(name)` passes a lambda to `StandIn.await`. That lambda drains the shadow application's queue through `getNextStartedActivity()` and returns true when an intent's component class name, or its data as a string when there is no component, ends with the given text. The match is thrown away, so a test can assert that a screen opened but cannot look at what it was opened with. Tests probably want that now, for example to check extras on an account or loyalty screen.

I am turning the method into `started(name)`, which returns an `Intent`. It follows the pattern the method above it already uses: a one-element array captures the match inside the lambda, and that array's element is returned after `await`. The loop condition also has to check `found[0] == null`, so the drain stops at the first match and leaves any later intents in the queue. If nothing matches, `await` gives up and the method returns null. Every caller of `starts` needs updating, either by comparing the result against null or by asserting it is not null. A test should pin down both cases: a matching start returns that intent with its data intact, and no start returns null.